WalletResult, like several neighbouring classes, calls Kotlin runtime helpers through an unclear m.s.b package with single-letter method names. It should build against the standard Kotlin runtime and read plainly, while equality keeps behaving exactly as before.

Today WalletResult imports DefaultConstructorMarker and Intrinsics from m.s.b. Processed.equals compares url and error with Intrinsics.a. That package and method name are unclear and probably don't resolve against the real Kotlin standard library. The fix is to import both types from kotlin.jvm.internal and call Intrinsics.areEqual, which is a null-safe equals. The sibling classes, such as NotificationHistoryListItem and BookingResult, are moving to the same names, so I'll stay consistent with them. I won't swap in java.util.Objects.equals or keep a local shim.

The semantics shouldn't move. Two Processed values are equal only when url and error both match, and two errors match only if their throwables are equal. Nulls on either side need to stay handled. Other references to m.s.b across the project still need a look. A test should check that Processed values with the same url and a null error are equal, and that distinct throwable instances make them unequal.